When a store applies for a refund from an order, the amount sent as the refund total drops the cents. An order worth 300.5 goes out as 300, so the requested refund is smaller than what the order shows. The full amount, cents included, should be sent so the refund matches the order.

In the store's refund application, ApplyRefundActivity builds the request map and sets payableMoney from tvMoney alone. The page shows the amount split over two views: tvMoney holds the whole part, and tvZeroMoney holds the fractional part with a trailing "元". Because only the integer view is read, the cents are lost. I'll fix this by appending tvZeroMoney's text after stripping the "元" suffix. I'll only append it when it starts with ".", so empty text or some other placeholder can't corrupt the number. I'm reading the views instead of re-deriving the amount from the order data, because the views are already what the user confirms on screen. It's still worth checking how those views get filled, to confirm the fraction always has a leading dot.

For the test, I'll log in as a store, answer getOrder for SN1 with the existing order() fixture, and wait for the shop name to appear. Then I'll tap btn_two and wait for the page to finish. The test should pin that the refundApply body contains "payableMoney":"300.5". The field stays a string, the same as before.